Several data-binding classes and view models call notifyPropertyChanged with hard-coded integer IDs such as 239, 392 and 220. These numbers break silently whenever the generated binding ID table is renumbered. Property change notifications should refer to the bindable property by name, so they survive that renumbering.

In WatchControlsBinding, the setters for isVote, presenter and isMission each set a dirty-flag bit (0x1, 0x2, 0x4), then call notifyPropertyChanged with a bare literal: 239, 392 and 220. Those literals only match the generated BR field IDs for one particular build. Adding or removing a bindable property anywhere shifts the IDs. Observers would then get the wrong property, or an unknown one, and no compile error would show it.

The fix is to import the project's BR class and use BR.isVote, BR.presenter and BR.isMission. A new local constants table would just go stale in the same way, so I'm not adding one. The dirty-flag logic and requestRebind stay as they are. Similar literals appear in other bindings and in SocketVm (392 is presenter in several places), so those change together. Each BR name must actually exist in the generated class, so compiling checks the mapping. A test should confirm that a listener registered on the binding receives BR.presenter when the presenter is set.